The channel points screen is only tested with a populated list. Nothing checks what happens when the points list comes back empty. Users should then see the "暂无数据" notice under the totals and no stale entries. A test should lock this in so regressions get caught.

Right now StarHeartJobsTest opens ChannelPointsActivity against the stub data and asserts that the totals 3480 and 1280 appear alongside an entry like "强哥". The screen reads its list from stubs/data/shopkeeper/integral/shopkeeperList.json, so the empty case is never exercised. I want a test that feeds an empty list and checks that the empty notice renders while the usual shopkeeper name does not.

The simplest approach that fits the existing `open(..., waitText)` helper is to temporarily overwrite that stub file with `{"list": []}` and wait for "暂无数据". I prefer this over adding a second stub path or some injection hook, because other files stay untouched. The risk is leaving the stub corrupted, so I read the original bytes first and restore them in a finally block. That way a failing assertion or a timeout in open doesn't break the other tests that depend on the populated stub. The test should assert the notice appears and that "强哥" is absent from ScreenText.